The coupon result model, CouponCustomModel, exposes its two fields under the meaningless names param1 and param2, even though its own doc says the first is the status ("1" on success) and the second is the message. Every observer reading it has to know that by convention. Give the fields descriptive names, so that coupon-handling code says what it checks. Behaviour must not change.

Every coupon observer casts the posted value to CouponCustomModel, casts param1 to String and compares it with "1". Some also cast param2 to String. In this fragment, both observers of couponLiveData do exactly that. On "1" they log "custom-coupon-click". The couponViewModel observer also checks whether pageName is CouponViewFragment. The names tell a reader nothing, and the comments have to explain them. So I'm renaming the data class fields themselves to status and message rather than adding accessors or leaving aliases beside the old names. With a clean rename, the compiler flags every reader that still uses param1 or param2.

Because the properties are renamed, every reader must move with them. That means the observer and dispatcher classes as well as the other coupon detail fragment. Their comments that mention param1 also need updating. Anything that builds the model by named arguments or reads it by name probably needs a look too. Positional construction is unaffected. The semantics stay the same: a null or non-String value still fails the String cast, and only "1" triggers logging or the redeem alert. A test should confirm that "1" still logs the event and other values do nothing.